The Valgrind job test only checks that a runner with the id "ValgrindRunner" can run "Valgrind". It never checks that the platform actually picks that runner when the Valgrind executor is used on a CMake app configuration. The test should confirm that this is what the platform chooses, so that a wiring break gets caught.

Right now the test looks up the runner by scanning ProgramRunner.PROGRAM_RUNNER_EP for the single entry whose runnerId is "ValgrindRunner". It then asserts canRun("Valgrind", configuration) is true and canRun("Run", ...) is false. That proves the runner accepts the executor id. It does not prove the executor "Valgrind" is registered, or that platform resolution lands on this runner rather than another one that also claims it.

I want to go through the platform path instead. First I find the executor in Executor.EXECUTOR_EXTENSION_NAME by id "Valgrind". Then I ask ProgramRunner.getRunner(executor.id, configuration) and assert that the resolved runnerId is "ValgrindRunner". This also fails loudly if the executor is missing, because single throws, or if no runner is resolved, because of the !!. I keep the negative check that the runner refuses "Run". assertEquals is probably already imported, but I need to confirm that. The rest of the test, with the fake valgrind script, stays as it is.